The pinch-to-resize gesture on the floating monitor view misbehaves. After the system cancels a touch sequence, the layout can keep intercepting the next gesture. Finger tracking mixes up pointer IDs with pointer indexes. A cancel leaves stale fingers tracked. The zoom-level callback can also fire before a real two-finger spread has been measured. The gesture should start clean each time and report only real pinch changes.

In the intercept handling, ACTION_CANCEL only calls changeFingerId and never resets isIntercept. A cancelled gesture therefore leaves interception on, and the next unrelated touch gets swallowed, so I reset it there. In the touch handling, ACTION_POINTER_DOWN reads pointerId and pointerIndex but passes the id to match() where an index is probably expected. That only works while ids and indexes happen to line up. Once a finger lifts and a new one lands, they diverge and match() reads coordinates for the wrong pointer, so it should get pointerIndex. ACTION_CANCEL is currently grouped with UP and POINTER_UP and removes only the single actionIndex pointer. A cancel ends the whole stream, so touchIdMap should be cleared entirely.

The throttled onFingerLocalChange call runs whenever 50 ms have passed. If beginXDiff is still zero, meaning no starting spread is recorded, the value passed on (diff + local) is probably meaningless, so I also require beginXDiff > 0f. Tests should cover four things: interception is off after a cancel, touchIdMap is empty after a cancel, a second finger with non-matching id and index is tracked correctly, and no callback fires before a starting spread exists.